The retry button on the error message screen pulls its button content from a singleton holder named after this one screen, `ErrorMessageScreenSingletons`. The "try again" button content should instead come from a holder named for what it is, so it reads clearly and other screens with the same button can use it too.

Right now, after the error text and a 16-unit spacer, the screen builds a button modifier with a default minimum size (48 on one axis). It grabs `ErrorMessageScreenSingletons.INSTANCE` and passes `ErrorMessageScreenSingletons.retryButtonContent`, cast to `Function3`, as the content lambda of `ButtonKt.Button`. The holder is tied to this screen by name, and its field name says nothing about the content being a "try again" label. That makes it an awkward thing to reuse.

I'll point the call at `TryAgainButtons.INSTANCE` and its `content` field, and leave everything else alone. The retry action, modifier, the `Function3` cast, the flags `((dirty >> 3) & 14) | 805306368` and 508, and the group teardown all stay exactly as they are. The `TryAgainButtons` class has to exist with a static `content` of the right lambda shape, and I still need to check whether the old holder has other users before dropping it. A test should confirm the button still renders its label and calls `retryAction` when clicked.